ScrollToPageAction and its sibling callback classes implement the one-argument callback interface gn1 through a method named j. Kotlin code that expects a standard one-argument function type can't take them directly. They should be usable anywhere a Kotlin Function1 is expected, with unchanged behaviour.

Today ScrollToPageAction implements gn1 and exposes its logic through j(Object). Depending on mode, j either turns a drag position into a grid item index and launches a scroll, or tries to move focus from node when node owns focus. The class doc also names gn1 as the callback type. What gn1 really is stays unclear from its name. Callers probably treat it as a one-argument function, so the plan is to implement kotlin.jvm.functions.Function1 directly and rename j to invoke. Keeping gn1 and adding an adapter would only add a wrapper layer.

The body of the method stays as it is, and only the interface, the method name and the doc comment change. Every other gn1 implementor has to switch the same way, including ConstantBlock, NodeUpdateBlock, ActionHandler and NavigationAction. That covers casts and parameters typed gn1, such as NavigationAction.dispatchJ, and any callers that still call .j need a look too. A test should check that invoke with mode 0 launches the scroll and that mode 1 only moves focus while node is focused.